BaseFragment exposes its lifecycle hooks init, createView and setListener as public, so any outside code can call them out of order. They are template steps meant only for BaseFragment and its subclasses. They should be narrowed so the fragment API stays clean and callers don't drive the setup by hand.

In BaseFragment, init and createView are declared public abstract, and setListener is a public no-op that subclasses may override. These are steps of a template. The base class calls them itself, and subclasses only fill them in. Being public invites outside callers to invoke them directly. I'll make all three protected. That is the narrowest access that still lets subclasses in other packages override them, and the new fragments such as HealthNewsFragment and FragmentDynamic live in other packages. Package-private would break them.

Java does not allow an override to narrow access below what it overrides. Any override that is public today stays legal against a protected declaration. I still want all subclasses to declare protected for consistency. That includes BaseRecyViewFragment's createView and the remaining subclasses, which still need a look. I also need to check for any external call sites, such as an activity calling init or setListener, because those would stop compiling. A compile of the whole project is the real test here.